The fling and scroll handlers in the gesture listener track their return value in a local named `flag`. The name says nothing about what the boolean means. A reader has to trace every branch to see that it reports whether the gesture was consumed. I'd like the intent to be obvious at a glance, in line with the clearer wording being adopted elsewhere, such as the layout runnable's description of its reset flag. Behaviour should stay exactly the same: the same conditions lead to the same return values and the same view calls.

Both `onFling` and `onScroll` start with a boolean set to false. They assign it in several branches and return it at the end. In `onFling` it stays false when scrolling is disabled. It is set to false explicitly when either event has more than one pointer. Otherwise, when no scale gesture is in progress, it takes whatever `super.onFling` returns. `onScroll` works the same way, with two extra conditions: it also requires both events to be non-null, and it returns false when `getScale()` is exactly 1.0. Only after `scrollBy(-distanceX, -distanceY)` and `invalidate()` does it defer to `super.onScroll`. In every case the variable is the "was this event handled" answer the framework expects, but `flag` hides that.

I'm renaming it to `handled` in both methods. I'm not restructuring into early returns, even though the redundant `= false` assignments suggest it. Keeping the branch shape means the rename can't change control flow, and the existing comments about multi-pointer flings and the scale-1.0 case still sit next to the branches they describe. Tidying the structure can be done separately if anyone wants it.

Nothing outside these two methods refers to the local, so no other code needs to change. The related documentation tweak on `LayoutRunnable` goes along with it for consistent naming. Tests, if any exist, should confirm the unchanged results. That means false for multi-pointer events, false for null events in `onScroll`, false at scale 1.0, and the superclass result otherwise, with `scrollBy` receiving negated distances.